The presenters' injected fields are being renamed to drop the Hungarian "m" prefix, so mErrorHandler, mApplication, mImageLoader and mAppManager become errorHandler, application, imageLoader and appManager. The member injector for DoorFingerprintManagePresenter still writes the old names, so it must follow the rename for the build to compile.

DoorFingerprintManagePresenterInjector has four static methods. Each one writes a single value straight into a field of the presenter: the RxErrorHandler, the Application, the ImageLoader and the AppManager. It does this by direct field access, with no null check, and a later call overwrites an earlier one. Those writes name the fields by their old m-prefixed names. Once the presenter fields drop the prefix, these lines stop compiling, so I only change the field name each method writes. I leave the method names, parameters and assignment behaviour as they are.

The injectors for the other presenters, such as DoorManagePresenter, DoorICCardManagePresenter and the UserManage* presenters, get the same treatment. So do the comments in the factories that name the fields. The injector writes directly, so the renamed fields probably still need to be non-private and reachable from this package; I should check that on the shared presenter fields. A test should build a presenter, call each inject method and assert that the matching renamed field holds the value passed in.